The particle and heart drawers load their asset pictures through an ad-network checker class that offers three differently named helpers. They also use animation/string utilities for easing. Drawing code should not depend on ad-network classes. Asset images should load through one shared loader in the bitmap-loading code, and a missing asset should give null instead of a crash.

Right now ParticleDrawer, HeartEffect, ParticleAnimationDrawer and ParticleEffectRenderer each lazily fill a cached Bitmap field when it is null or recycled. They do this through AdNetworkChecker, which offers decodeAssetBitmap, loadBitmap and loadAssetBitmap, so three names cover the same job. Image decoding has no business in an ad-network class. BitmapLoader already owns bitmap loading, so I'm adding a static helper there that takes Resources and an asset path. It opens the stream with try-with-resources so it always closes, decodes it with BitmapFactory, and returns null on IOException. I'm making it static because the drawers hold no loader instance.

The edge case is that null. Callers use getWidth() on the result straight away. HeartEffect wraps that in a try, but ParticleDrawer's moon code probably doesn't guard it, so that still needs a look. The easing calls are moving to Helpers.easeValue in the same pass. A test should check that a valid asset decodes and that a bad path returns null.